Running JavaScript in the SDK's web views goes through several different helpers, and the shared `WebView.evaluateScript` forces every caller to pass a result callback even when it ignores the result. Every fire-and-forget call should go through that one helper, with failures logged as warnings rather than thrown.

Today `WebView.evaluateScript` takes a required `ValueCallback<String>`. It wraps `evaluateJavascript` in a try/catch and logs any throwable as a warning. Callers that only fire a script, such as showIframe, hideIframe, sendMessage, setIframeSrc and skipAd, have no callback to give. So they use other helpers like `WebViewScripts.evaluate`, `JavascriptEvaluator.evaluate` or `evaluateJS`. I give `resultCallback` a nullable type with a default of `null` and pass it straight to `evaluateJavascript`, which accepts a null callback. That is less churn than adding a second overload, and callers that do want the result keep working unchanged. After this, each of those call sites changes to `webView.evaluateScript(script)`.

In `runLogCatching`, `result` is assigned inside the `try` and again on the catch paths. The compiler probably treats that as a reassignment of a `val`, so I make it a `var`; the behaviour does not change. `parseTime` also moves onto `runLogCatching`, now with `cause`, `logLevel` and `block`. Tests should check that calling `evaluateScript` without a callback hands null to `evaluateJavascript`. They should check that an exception from `evaluateJavascript` is logged and not rethrown. They should also check that `parseTime` still returns null for input that is not "h:m:s".